When an enterprise has two catalog rows for the same pair, the lookup of an impresion area by id returns an empty result, even though both rows link the same area. It should return that area. Other unexpected errors should not be silently turned into "not found".

Right now the lookup builds a typed query with the enterprise and the UUID parsed from the id, and calls getSingleResult inside a try that catches any Exception. If there is no row, that gives an empty Optional, which is fine. But duplicate catalog rows for the same pair make getSingleResult throw a non-unique exception. The broad catch swallows it and returns an empty Optional for an area that exists. The same catch also hides any other failure, such as a database or mapping error.

The duplicates point to the same area, so I will cap the query at one result with setMaxResults(1) and narrow the catch to NoResultException, which needs a new import. I will leave the duplicate rows as they are rather than dedupe them here. A test should cover three cases: duplicate rows return a present Optional with the area, a missing row returns an empty one, and other exceptions now propagate.